The journal repository in AppComponent is built by an inline lambda. Every other scoped dependency of that kind goes through ProviderFactory2 by case id, and case 16 already describes building JournalRepository2. The repository should be wired the same way, so the construction logic lives in one place and cannot drift.

Right now journalRepositoryProvider is a Providers.scoped lambda that casts databaseProvider.get() to TeaspoonDatabase and constructs JournalRepository2 directly. ProviderFactory2 has a case 16 that does exactly the same thing, but that case sits in the half of the split that is not in the build. The factory's header comment lists the cases that are built, and 16 is missing from it. So the factory path for this repository can't be used yet, and AppComponent duplicates its body by hand.

I'll move case 16 into the built ProviderFactory2, placing it before case 18. I'll take it out of the other half and add 16 to the comment's list of built cases. Then AppComponent can pass new ProviderFactory2(databaseProvider, 16) to Providers.scoped, so it stays scoped and is still fed by the same database provider. Case 18 also reads a TeaspoonDatabase from the provider, so the pattern fits. A test should check that case 16 returns a JournalRepository2 over the given database, and that the scoped provider hands back the same instance each time.